The rank list adapter and several other classes do their null checks and equality tests through a helper class named `Na.m`, with one-letter methods `f`, `e`, `a`, `c` and `o`. The name says nothing about what each call does, so reading a bind method means looking up the helper every time. It also ties these classes to a helper whose purpose is unclear. The same checks should read as standard, self-describing calls from the Kotlin runtime, with exactly the same behaviour. That covers argument checks, null results, string comparisons and uninitialized fields. The goal is code that is easier to review and maintain, with no change in what users see.

`RankAdapter` calls `Na.m` in four ways. `f(x, "name")` guards incoming arguments such as `list` in `appendItems` and `replaceItems`, and `holder` in `onBindViewHolder`. `e(x, "getContext(...)")` and `e(x, "findViewById(...)")` guard values returned by framework calls. `a` compares `currencyType` with "金币" to set `isCoin`, and `c(inflate)` asserts that the inflated view in `onCreateViewHolder` is non-null. The other classes also use `o("fieldName")` just before `throw null`, when a late-initialized field such as `audienceStore` or `mTextSwitchNetwork` is still null. Nothing about these calls is wrong in behaviour. The problem is that the one-letter names hide their meaning.

Each use has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `a` maps to `areEqual`, `c` to `checkNotNull`, and `o` to `throwUninitializedPropertyAccessException`. I keep every message string as it is, so any exception text stays the same. Where a file imports `Na.m` as `m`, I swap that import for `Intrinsics`. Here the calls are fully qualified, so I only add the `Intrinsics` import. One alternative is a local wrapper class with readable names, but that just adds another helper to learn. Inlining `Objects.requireNonNull` or plain `equals` is another, but it changes the exception types and loses the null-safe comparison. The Kotlin runtime class is already the standard for exactly these checks, so I use it.

The main risk is a mapping that is not exact. I still need to confirm that `Na.m.a` is null-safe the way `areEqual` is. That matters most in `MultiTargetAdapter`, where the user ID from the profile can be null. I also need to check that `f` and `e` throw the same exception type as their replacements, so any code that catches them keeps working. The `o` sites are followed by `throw null`, and I leave that in place: the Intrinsics method always throws, but the compiler does not know that.

One call looks odd. In `onBindViewHolder`, `rankAdapter.onUserClick` goes through the parameter check even though it is a field. I convert it like the rest and keep its meaning, since reshaping it falls outside a rename. Similarly, I leave `globalRankEntry2`'s `"item"` check and the `i - 1` header offset alone.

The other files need the same treatment. That includes `NetworkInfoCollector`, `MultiTargetAdapter`, `InteractionClickListener` and probably more. Once no references remain, `Na.m` may be removable, but I still need to search for other callers before deciding that. I also need the Kotlin stdlib on the compile classpath of every module I touch. It is probably already there, but I should check.

A test should show that behaviour is unchanged. Passing null to `appendItems` or `replaceItems` should still throw, with "list" in the message. `isCoin` should be true only for "金币", and a null `currencyType` should give false rather than crash. Binding a podium header and an entry row should give the same views as before. An uninitialized `audienceStore` should still raise the uninitialized-property exception naming that field.